The settings screen tests, including the one that opens each settings row and the sign-out test, press the row containers directly by id. That only shows the container's click handler works. It does not show that a user's finger on a row's visible label actually reaches the row, even though the label could catch the touch itself, sit off screen, or be covered by the device snackbar. I want these tests to act like a person: touch the visible label on a phone-sized screen, then check that the expected screen opens and signing out still clears the user.

Right now `eachRowOpensItsScreenAndThePagesLoadTheirAddresses` walks a map of row containers (`myinfo_layout`, `device_layout`, up to `privacy_layout`) and calls `tap` on each one. `signingOutClearsTheUserAndReturnsToSignin` does the same with `logout_layout`. That path goes straight to the container by id. Nothing in it checks what sits under the text a user sees, whether the row is on screen, or whether something covers it. So a label that consumed clicks, or a snackbar lying over the lower rows, would slip through.

I'll key the map by the labels instead: `myinfo_txt`, `device_txt` and so on, plus `logout_txt`. Each one gets driven through the shared `touch` helper, which the `ScreenTest` base class is gaining. It scrolls the view into sight with `requestRectangleOnScreen`, then dispatches a down/up pair at the view's centre through the window's decor view. Whatever view really sits at that point receives the touch, which is the behaviour I want to pin down. Changing what `tap` does would alter every other test that uses it, so I'd rather add this helper and call it where a real finger matters. `ChangePinScreenTest` and `ProfileScreenTest` move to it for their own rows too.

Where the touch lands depends on screen size. I'm pinning the class to `w360dp-h760dp` so that all nine rows (the eight in the map plus sign-out) sit above the device snackbar, as a phone shows them. Before each touch I also assert that the label's text is not empty. A blank label would probably still have a view there, but the test would no longer reflect a finger on visible text. The per-screen checks after `at(screen)` stay as they are, such as the help page's loaded URL.